The customer support number inside the WhatsApp support info does not line up with the contact-information model. Its adapter expects the wrong type for the country phone data, reads a property the model no longer exposes, and refers to a key list on the country phone adapter that other code cannot reach. The support number should read and write as a typename plus country phone details, so this payload parses and serializes reliably.

Today `TypenameAdapter28` types its country phone local as `CustomerSupportNumber2`, but `CountryPhoneAdapter` produces `ContactInformationAttributes`. In `toJson` it reads `value.CountryPhone`, and when building `CustomerSupportNumber3` in `fromJson` it passes a `CountryPhone` argument. Both names should be `contactInformationAttributes`. The no-op block also touches `CountryPhoneAdapter.RESPONSE_NAMES`, but that adapter's list is called `RESPONSE_KEYS` and is private. The parent side is inconsistent too: `CustomerSupportAdapter` declares the number as `ItineraryNumber` and delegates to `ItineraryAdapter`.

I'll make the local a `ContactInformationAttributes` and write and pass `contactInformationAttributes`. The no-op block should refer to `RESPONSE_KEYS`, which means making that list public in `CountryPhoneAdapter`. I'll keep the local named `CountryPhone` to avoid touching the read loop. In `CustomerSupportAdapter` the number becomes a `CustomerSupportNumber3` handled by `TypenameAdapter28`. Nearby, `CompaniesAdapter` moves to `CompanyContactsAdapter`, and the URL error wrapping goes through `MiscUtils.wrapException`. A test should round-trip a `customerSupportNumber` object with `__typename` and the country fields through `CustomerSupportAdapter`.